In WaitReceiveFragment, the overridden lifecycle methods createView and onViewCreated name their Bundle parameter paramBundle. This hides what the argument is. The parameter should read as the saved instance state, so the code is clearer and matches the usual fragment naming used in the rest of the project's fragments.

WaitReceiveFragment extends CubeFragment. It overrides createView, which returns null, and onViewCreated, which calls super.onViewCreated and then init(root). Both methods take their Bundle as paramBundle. The name is opaque, and it hides that the argument is the saved state that onViewCreated passes to the superclass. Several sibling fragments are being tidied the same way. In DeliverInstallWaitOkFragment, createView and onViewCreated get the same savedInstanceState rename. Other classes get clearer local and listener-parameter names. So I'll rename the parameter to savedInstanceState in both methods here to match.

This is a parameter rename only, so behaviour must not change. The value still goes straight to super.onViewCreated, createView still returns null, and init(root) still runs after the superclass call. Nothing else in the body refers to the parameter, but I should check for any remaining paramBundle references. No new test is needed. Compiling is enough, plus a check that the fragment still initialises its views when created.